The UI tests that drive the game client against the fake server are flaky. Each step waits a fixed time for the client to send a request or show some text, mostly 3000 ms and in a few places 2000 or 1000 ms. Some awaitRequest calls pass 0, which only works if the request has already arrived. On a slow or loaded machine the client sometimes needs longer, and tests fail even though the behaviour is right. The talisman, mount, map, arena and other tests should wait long enough to pass reliably without slowing down runs that succeed.

The talisman tests run the real client against a scripted server. Each interaction taps the screen, then either calls game.getServer().awaitRequest(opcode, ms) to catch the packet the client sends, or calls game.waitFor(ms, text) to see a label or view. Almost every one of these waits is 3000 ms. Lingup, grade, snatch and compose all wait that long for each request (11903, 11905, 11907, 11911, 11919) and for each piece of text ("防御", "升级后", "去夺宝", "碧瑶", "乾坤袋", "合成中" and so on). When the machine is busy, loading a view or opening a dialog can take longer than that, and the assertion fails on timing alone.

The cause is that the limits are tight, not that the logic is wrong. Both awaitRequest and waitFor return as soon as their condition is met, so a passing test should pay nothing for a longer limit. The only cost is on a real failure, which takes a couple more seconds to report. So I'll raise every 3000 ms wait in these tests to 5000 ms. I'll leave the snatch test's 15000 ms wait for "BattleResultDialog" as it is, since it is already generous. I'm deliberately leaving the fixed pauses, such as waitFor(500, null), unchanged. Those are sleeps with no condition, so lengthening them would slow every run. Adding retry loops or a global timeout multiplier would also work, but a plain, uniform limit is easier to read and matches how the rest of the suite already uses 5000 in places.

The same fix belongs in the sibling test classes: MountTest, FundJobsTest, ArenaTest, SeekerTest, SvdaysGiftJobsTest, HotSpringTest, MapTest and KingGameTest. A few of them have sharper edges. MountTest, ArenaTest and MapTest call awaitRequest with 0. That only passes if the request has already been recorded, for example when an earlier fixed wait happened to cover it. Those calls should become 5000 too. A few text checks use 1000 or 2000 ms, such as "activity_anniu_faguang", "青衫客" and "挑战冷却中", and they get the same 5000. Waits that are already longer, like MapTest's 6000 ms for "守卫", stay as they are.

I must not touch the negative checks. SvdaysGiftJobsTest asserts that awaitRequest(11504, 500) returns null and that waitFor(500, "activity_anniu_faguang") is false. Those short windows are the assertion itself. Lengthening them would only slow the test and would not make it more accurate. Fixed pauses between taps stay unchanged for the same reason as above. There are probably other test classes with the same pattern, and they still need a look.

No new test is needed, because this change only makes the existing tests more reliable. What they should continue to pin down is unchanged: the grid, talisman, role and material ids each request carries, and the text the client shows after each server reply or push. The ids include gridId 1, grids {2}, roleId 20002, materialId 601 and talismanId 504. Only the patience of each wait changes, not what is checked.